The analytics platform keys "baidu", "google", "appsflyer", "umeng" and "branch" are typed out as bare strings in several places: the factory switch and each platform's getPlatformType. A typo in any one of them quietly breaks the match between factory lookup and platform identity. The keys should live in one shared definition.

Right now InitialFactory switches on a raw key string and builds BaiduPlatformCoreInitial, GooglePlatformCoreInitial, AppsflyerPlatformCoreInitial, UmengPlatformCoreInitial or BranchPlatformCoreInitial. Each of those classes separately returns its own literal from getPlatformType. Nothing ties the two sides together, so any rename or misspelling would compile fine and then fail without a sound at runtime. I'll put the keys on a Platform holder in the base package, next to BasePlatformInitial. The switch cases then use Platform.PLATFORM_* and every Kotlin subclass returns the same constant.

Java's switch only accepts compile-time constants for case labels. So the values have to be true constants, probably const val in a Kotlin object or static final String in Java, not ordinary properties. Using an enum would mean changing the factory's String key parameter and every caller, which is more than this cleanup needs. The Branch class probably needs the same getPlatformType update, and I still have to check it. A test should confirm that, for each key, the factory's instance reports that same key from getPlatformType.